When remote settings fail to load, the app can end up with no usable settings, or with broken settings that stick around. A malformed server response is saved to preferences before it is ever parsed. An empty or unrecognised reply quietly does nothing and never tells the activity that loading finished. A failure after the activity has already been told can trigger a second fallback. A corrupt cached copy at startup also leaves settings unset. Settings loading should always end with valid data, either fresh, cached or default, and the activity should be told exactly once.

Right now the "OK:" branch splits the response on "#". It writes token[0] and token[1] into PREF_SETTING_HASH and PREF_SETTING_DATA, and sets mHash and mJsonStringSettings, before it tries to build the JSONObject. If parsing fails, the catch falls back to mDefaultCacheSettings in memory, but the bad payload and its hash are already saved. The next run probably sends that hash, gets OK:SAME_HASH back, and keeps reading the corrupt data. I'll parse and call WeatherData.initInstance first, and only persist and assign the fields after that succeeds.

A response that starts with neither "ERR:" nor "OK:" currently falls through silently, so parentActivity.AppSettingsLoaded is never called. I'll turn that case into an exception so it goes through the same default-settings fallback. Because AppSettingsLoaded runs inside the try, an exception it throws would also land in the catch and run the fallback a second time. A local notified flag, set just before each successful notification, lets the catch return early in that case. I prefer the flag to moving the notification out of the try, because both success branches stay readable. The startup path near the top of the class only prints the stack trace when the cached settings fail. There I'll fall back to defaultCacheSettings and re-init WeatherData, swallowing any further error so construction never throws.

Tests should check four things. A malformed "OK:" payload leaves the stored prefs untouched and loads the defaults. An unrecognised body loads the defaults and still notifies the activity. An exception thrown from AppSettingsLoaded does not overwrite good settings. Corrupt cached data at startup produces default settings.